The polynomial code is noisier than it should be. The string-building loop walks entries as plain Objects and casts each one back to a map entry, which gives unchecked-cast warnings and hides the real types. The exponentiation method keeps a redundant copy of its exponent. Both should read cleanly, with output and results unchanged.

In the string-building loop of Polynomial, I sort powCoeMap's entries by coefficient, largest first, then collect them with toArray, which gives Object[]. So each iteration casts the element to Map.Entry<Variable, BigInteger> twice, once for the key and once for the value. I can keep the element type by collecting with toList() and declaring the loop variable as Map.Entry<Variable, BigInteger>. Then getKey and getValue need no casts. The list toList() returns is unmodifiable, but I only read it. toList() on a stream needs Java 16 or later, so I still need to check the project's language level. If it is lower, collect(Collectors.toList()) does the same job. The sort comparator and the sign-based separator logic stay as they are, so the rendered text must not change.

In the exponentiation method, k is copied into p and only p is changed. Since k is a primitive int, shifting k itself has no effect on the caller, so the copy adds nothing. The square-and-multiply loop keeps its shape. A test should pin down toString output for mixed-sign polynomials, and powers for k of 0, 1 and a few larger values, compared against repeated mul.